The view-binding classes in app.ui.binding, including ProductCardBinding's bind, look up child views through a hand-kept set of ResourceIds constants instead of the IDs generated from the layouts. That second source of truth can drift from the XML and make lookups miss or hit the wrong view. Bind should resolve every child by the app's generated layout IDs, so the layouts alone define the IDs.

Right now ProductCardBinding.bind walks a nested chain of findChildViewById calls: title text, icon image, date text, badge text, then count text. Each ID comes from a ResourceIds field such as productTitleText or productBadgeText. If any lookup returns null, the surrounding code reports `id`. On success, rootView is cast to MaterialCardView. Because the ResourceIds values are maintained separately from the layout XML, a renamed or renumbered view can silently break binding. The fix is to import com.ixverel.beautyplastic.R and use R.id.product_title_text, R.id.product_icon_image, and the other generated IDs. I am not adding another constant layer or a mapping. Every lookup, cast, and the null-check order stays as it is, so the first missing view still names the failing ID.

The same substitution applies to ProductInfoBinding, ProductDetailBinding and ProductCardBinding2, where snake_case R names replace the camelCase fields. One example is contentLayout becoming R.id.content_layout, which still feeds the actionLayout field. Once nothing references ResourceIds, it probably needs a check for removal. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing one child fails with that child's R.id in the error.